SharePoint list items give callers no way to read or set their eTag, and no way to get the name of the user who created them. Callers need a creator name: one stored with the item when it has one, or else the display name from the item's Graph "created by" identity. This lets callers show or compare authors without walking the identity themselves.

SharePointListItem keeps a private eTag field but has no accessor for it, so other code cannot read the value or pass it along. I'm adding geteTag and seteTag. That spelling keeps the bean property named eTag, which should match how ListItem maps its own eTag to JSON. For the creator, BaseItem now carries a createdBy Identity, and the display name lives at createdBy, then user, then displayName. Any link in that chain can be null.

I'm adding a createdByUserName field with a setter. The getter returns the stored value when it is non-null, and otherwise derives the name through an Optional chain over getCreatedBy, Identity::getUser and User::getDisplayName. I don't copy the display name into the field when the item is built, because createdBy may be set or replaced later. Deriving it on read avoids a stale copy. Some items probably have a name but no identity, so the stored value wins. Because the check is only for null, an empty stored string is returned as is. Where the item is built from a ListItem, or copied, the code still needs a look to see whether the new field must be carried over.

Tests should check four cases. A stored name wins over the identity. With no stored name, the display name is used. A null createdBy, a null user, or a null displayName each give null without throwing. The eTag setter and getter round-trip a value.